The cine score review layout still reads the movie, its title, image, language and review count through the old accessor names on its item. The shared model now exposes these under different names, and the other views have moved to them. This layout needs to follow so it builds and shows the same data again.

Right now the layout guards on item.getMovie() and, when a movie is present, reads its title, image link and language to fill titleText and bannerImage. The image call passes a language-based background colour from LanguageColors. It fills the review count from item.getReviewCount(). The shared model is probably being reshaped into a single MovieDetail with getTitle, getImageLink and getLanguage. The other files already move to it, for example DynamicReviewTileView switching to getReview().getMovieDetail() and CompareAdapter switching to getImageLink() and getObjId(). So this file has to use getMovieDetail() and getTotalReviews() on its item.

I keep the behaviour exactly as it is. There is still one null guard around the title and banner. When movie detail is missing, the title and image simply stay untouched. The overall-rating arc and the green/red bucketing after it stay as they are. I'm only renaming accessors, not adding a fallback or an adapter shim, because the rest of the codebase is converging on the new names.

What still needs a look is whether getTotalReviews() returns the same numeric type the format string expects. A test should bind an item with and without movie detail. It should check the title, the banner call and the review-count text.